The network-failure analytics calls in the vendor inbox view model no longer match the analytics API. Its failure-tracking parameters are now called description, endpoint and code, so these calls break the build. Update both call sites so failures while loading and sending messages are still reported with the same data.

The view model calls analytics.trackNetworkFailure in two places. One is when loading messages returns a failure, before it posts the response to _getMessagesState. The other is in the SendMessageNetworkResponse.Failure branch, before it builds the error VendorInboxMessage. Both pass named arguments error, url and httpStatus. The analytics function's parameters have probably been renamed elsewhere to description, endpoint and code, so these named calls no longer resolve. The values stay the same: the error message, response.url and response.code. Only the argument names change.

I keep the named arguments rather than switching to positional ones. Named arguments keep the mapping clear and guard against quietly swapping url and code if their types ever line up. I should search the project for other trackNetworkFailure callers. A test could verify the tracked event still records the message, url and status for a failed fetch and a failed send.